UI tests for the task post detail screen repeat the same steps every time a new screen opens. They wait for the next activity and then let it settle, and they assert on visible text by calling containsAll on the screen's texts. When those assertions fail, the message usually says nothing about what the screen actually showed. The steps should read as short statements of intent, "open the next screen" and "this screen shows these texts", used the same way across all the test suites. They should also produce useful failure output.

Today each navigation in this test is two lines. First next() grabs the newly started activity, then pass() lets it load its data and lay out. It does this for the task home, the coin detail and each recruit detail. The assertions are texts().containsAll(listOf(...)), or containsAll(shown.toList() + "图片") in the recruit detail. Only the recruit detail passes texts().toString() as the message, so the coin check fails silently with no hint of the actual screen. The publishing account comes from publisher(). TaskSearchTest switches to verified() as well, so publishing probably now needs a verified account. The helper wiring for that still needs a look in TaskSteps.

I want one helper, open(), that returns the next activity already settled. I also want shows(vararg), which checks that all the given texts are present and reports the real texts on failure. There is a tempting alternative: keep next() and just fold pass() in at each call site. But other suites settle differently, LocationPickerTest with settle() and this one with pass(). A shared open() hides that and keeps the call sites alike. Making shows take varargs lets the detail helper pass *shown plus "图片" with no list building.

Since shows is already used on an Activity in TaskSearchTest, it probably exists on Activity and View in the shared test utilities. I need to make sure it works on both and that its failure output includes the texts. The coin detail still needs every line: currency, quantity and minimum, price, phone, WeChat and intro. Each recruit detail must show its fields and "图片", with two grid items. The test should still pin all of that down, only through the new helpers.